Two things go wrong in remark forms. A single-select field with no previous answer shows nothing selected, when it should preselect its default option. A phone field that loses focus parses the typed number with the country it started with, not the country the user has since picked, so a prefixed number in the new country is rewritten incorrectly or not at all.

Right now the single-select preselection matches options against `remark.lastInput?.remarkSubId`. With no prior answer, nothing is chosen, even when the remark has a default. I will match against `defaultInput` instead. It is the input already resolved in this transformer, and it probably falls back to the default when `lastInput` is absent. I will also look up the option only when that id is non-null. The current comparison would pair a null `lastInput` with any option whose `remarkSubId` is null. Multi-select still starts empty. The test with four dialog options should now expect the first option (sub-id 1) to be selected, not an empty list.

For the phone field, the focus-loss step calls `toNationalPhone` with `countryRegionId`, which is captured when the object is built. Once the user changes country, that region is stale. I will resolve the region at the moment focus is lost instead. To do that I look up the option whose `remarkSubId` equals `currentCountry.value.id` and take its `regionCode`. If no option matches, I pass an empty string. Parsing then probably fails or returns blank, and the existing guard keeps the typed text as it is. A test should switch country, type a number with that country's prefix, blur the field, and check that the national digits appear.